The builder inside CardSession uses field names that do not match what they hold. `keyInfo` holds the session context, `securityState` holds the task executor, `fileInfo` holds the APDU marker, and `header` holds the cached service dependencies. The `builderFrom` parameter is also named `cardService` although it is a SessionContext2. Anyone reading or extending the session setup has to check each type to see what goes where. The builder's names should describe its contents and match the CardSession fields they feed, with no change in behaviour.

Right now `builderFrom` fills a CardSessionBuilder from a SessionContext2. It puts `asSelf()` into `keyInfo`, `getExecutor()` into `securityState`, `getTransport()` into `fileInfo`, `getChannel()` into `secureChannel` and `getPinManager()` into `cardInfo`. The private constructor then copies `keyInfo` into `component`, `securityState` into `executor`, `fileInfo` into `apduMarker` and `header` into `cachedDependencies`. The wiring is correct, but the names describe something else. The builder names are unclear in origin, and the mismatch makes the constructor hard to check by eye.

I am only renaming. `keyInfo` becomes `sessionContext`, `securityState` becomes `executor`, `fileInfo` becomes `apduMarker`, `header` becomes `dependencies`, and the `builderFrom` parameter becomes `sessionContext`. Where it works, I reuse the target field name on CardSession, so each assignment in the constructor reads as a plain copy. I leave `secureChannel` and `cardInfo` as they are. They are also loosely named (`secureChannel` holds CardOperations from `getChannel()`, `cardInfo` holds a SecureApduChannel from `getPinManager()`), but keeping this change small keeps the review simple. I also don't rename the CardSession fields themselves, because that could reach ComponentHolder or other callers.

All the renamed fields are private to the builder and the parameter name is local, so nothing outside this file should break. I still need to check the rest of the builder below the constructor. Setter or build methods that assign `header` or the other old names must be updated in the same edit, or it won't compile. No behaviour changes. A test that builds a session through `builderFrom` and checks that the executor, transport and dependencies reach the right CardSession fields would confirm the mapping is kept.